In the daily container-report screen, validating a report can crash when the first tab of the host activity has not been created yet. Separately, the appointment end time is cut using the start date-time's length, so it comes out wrong when the start and end strings differ in length. Validation should work and end times should be correct.

The validation method builds the request object and copies AcmLugIns and AcmPrcOri from activity.getTab0() without checking it. If that fragment has not been created or has been released, getTab0() probably returns null and the call throws a NullPointerException before the POST to "acmprd/val" is sent. I'll wrap both setters in a null check so the request still goes out, just without those two fields. Whether the server accepts them missing still needs a look. Checking for null at this one call site keeps the fix local, rather than changing how the activity manages its tabs.

In the date-range parsing, horaFinCita takes its substring of fehFin with an end index of fehIni.length() - 3. That is only right when both strings have the same length. If they differ, the seconds are not cut off properly, or substring throws. Using fehFin's own length fixes it. A test should pass start and end strings of different lengths and check that the seconds are dropped. It should also validate with a null tab 0 and expect no crash.